The help viewer's tests cover following a working link but not following a link that cannot be turned into a page. If loading fails, the viewer could be left blocked behind its glass pane. That path needs a test so a regression is caught, because users can hit malformed links in help pages.

HelpMenuTest already drives the viewer through its JEditorPane, `viewer.jep`. It fires an ACTIVATED HyperlinkEvent on the Swing thread and checks that the linked page is shown. What it never checks is a link that has no URL at all, only a description. A JEditorPane passes such events on with a null URL when it cannot build one. The viewer's listener probably shows the glass pane as a busy or blocking layer while it loads, so a failure along that path could leave the pane up and the window unusable. I still need to look at how the listener handles a null URL.

I'm only adding to the existing test. I don't want a separate fixture, because the test builds the same viewer state right after a successful navigation. I construct the event with a null URL and the description "nosuchscheme:page". An unknown scheme keeps any URL from being formed, so nothing depends on the network or the file system. The assertion stays narrow: after the event, `getGlassPane().isVisible()` must be false. That is the user-visible meaning of "still usable". The test then carries on with the menu-item navigation, which also shows the viewer keeps working afterwards.